The view binding classes, DotLayoutBinding among them, implement an unclearly named interface and call an unclearly named lookup helper. They should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that contract.

DotLayoutBinding implements c_2 and finds its single ImageView by calling d_2.a(rootView, id) with R.id.dot. If that returns null, it breaks out of the missingId block and reports the missing ID. The names c_2 and d_2 say nothing about their role. The class behaves exactly like a standard binding, so it should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Keeping a local wrapper would just keep the unclear names around. I assume d_2.a does the same as findChildViewById, a child lookup that returns null on a miss. That is worth a quick check.

The null check and the labeled break stay the same, so the missing-view error path does not change. The same change is needed in every other binding. A few of them still use R.ViewIds, which should become R.id. The project also needs the viewbinding dependency. A test should inflate dot_layout, confirm that bind returns the dot ImageView, and confirm that a root without R.id.dot still fails with the missing-view exception.